Opening or saving a data file in the regression analysis tool goes wrong quietly whenever a read or write fails. A csv that can't be read, or whose column count doesn't match its header, still leaves its paths and sometimes its data in place, so later actions run on a file that never loaded. A Wfl read error goes on to use data that isn't there. A failed Wfl write or csv copy still marks the file saved. A failed load should leave nothing active, as a cancelled Open does, and a failed save should leave the file marked changed.

Today `readDataFile` has three routes. When the Wfl exists but the csv is newer, it calls `readWflDataFile` and then `processImportFiles`, which reads the Wfl again and then the csv. When only the csv exists, it calls `readCsvDataFile` and returns on null, but the csv and Wfl paths stay set. Nothing downstream can tell that the load failed. Other code keys off these paths: a cancelled Open clears both so that callers checking the Wfl path skip their action. A failed read should end the same way, so I'll clear both paths wherever a read fails.

Several errors slip through inside the readers themselves. `readCsvDataFile` calls `c.setdDataArray(dDataArray)` before it checks whether the number of variable names matches the number of columns. A mismatched file therefore leaves its data in the controller beside names that don't fit it. I'll move the set after the check so a failure stores null. `readWflDataFile` catches its exception, reports it, nulls its local array and then carries on to `strVblNames.length`. That probably throws straight away, because the names were never read. It should clear both paths and return before anything is set. Neither reader closes its stream when a read or a cast throws, and `writeWflDataFile` has the same gap. Try-with-resources on `FileAsciiRead`, `FileObjectRead` and `FileObjectWrite` fixes that, assuming those classes are `AutoCloseable`. I still need to check that.

With `readWflDataFile` now clearing paths on failure, callers can test `c.getStrWflDataFilePath()` afterwards instead of getting a new return value. In the newer-csv route, `readDataFile` skips `processImportFiles` when the first Wfl read failed. `processImportFiles` does the same check after its own Wfl read. It also needs a null check on the csv array it gets back, because today it goes straight on to merge. On a failed csv read there it clears both paths and returns. The reader has already reported the error, so no second message is needed.

The save side is a separate problem. `writeWflDataFile` and `copyCsvFile` are void and swallow their exceptions. `writeInfo` then calls `setbFileChanged(false)` no matter what, and `saveAs` writes the Wfl even when the csv copy failed. That would leave a Wfl beside a missing or stale csv. I'll make both methods return a boolean: false from the catch, true after the try. A boolean fits better than rethrowing here, because the views already expect these methods to report their own errors through `JWindowUtility.reportMessage`. In the file view, `writeInfo` then only clears the changed flag on success, and `saveAs` only calls `writeInfo` when the copy succeeded.

`AqdFileModel` has the same `writeWflFile` and `copyCsvFile` pattern, and `AqdFileView` has matching `saveAs` and `writeInfo`. I'll apply the same return-and-check treatment there so both tools behave alike. In the main view, `exceptionErrorMessage` calls `indexOf` on `e.getMessage()`, which can be null. That should fall back to `e.toString()`. The cancelled-Open path should also dispose the file dialog. Any other callers of the changed model methods still need a look, though ignoring the return value still compiles.

Tests should pin down these outcomes. A csv whose header count differs from its columns leaves null data and null paths. An unreadable or truncated Wfl leaves both paths null and does not throw. The newer-csv route with a bad csv leaves both paths null with no merge attempted. A Wfl write to an unwritable location leaves the changed flag true. A copy failure during SaveAs writes no Wfl.